The double-action button colour class reads its transparent colour through the `Color.Companion` transparent getter in six colour methods. That getter, like the similar white and black getters used by several icon and text composables, ties the UI code to a Compose accessor we want to stop depending on. The transparent colour should come from a plain ARGB value instead. The colours the buttons show must not change: every affected method should still return fully transparent. This keeps these screens working while the rest of the UI moves off the same accessors.

Each of the six colour methods in FdsButtonDoubleActionColors follows the same pattern. It optionally starts a trace event, takes a long from `Color.Companion.getTransparent_0d7_KjU()`, and ends the trace if one is in progress. The only thing tying these methods to the companion is that single read of the named constant. The same dependency appears elsewhere. AppColors2 passes the transparent getter into ColorScheme2, and the icon and text composables read white or black from the companion. So the need is to cut this one coupling consistently across the UI code, not to fix this class in isolation.

I can think of two ways to do it. One is to go through a bridge helper, the way the material calls are being routed through Material3Bridges and MaterialBridges. The other is to build the value directly with the top-level `ColorKt.Color(int)` factory. For a constant colour the factory is simpler and needs no new indirection. Transparent is just ARGB 0x00000000, so `ColorKt.Color(0x00000000)` gives the same packed long the named constant stands for. The sibling files use the same approach for white (0xFFFFFFFF) and black (0xFF000000), so the choice matches what the rest of the package is doing. I only need to add the `androidx.compose.ui.graphics.ColorKt` import. The existing `Color` import can stay for now. Whether it is still used elsewhere in the file needs a look before anyone removes it.

The detail to get right is the value itself. Alpha must be zero. Writing something like 0xFF000000 by mistake would paint opaque black behind the buttons. I also need to keep the local variable name and everything around it untouched: the trace start calls with their keys and `changed` arguments, and the `isTraceInProgress` and `traceEventEnd` checks. That way the composer contract and recomposition behaviour stay as they are. All six sites need the same edit so no method keeps the old getter. The other UI classes that read white, black or transparent from the companion are being converted the same way.

A test should call each of the six colour methods with a composer and assert two things. First, the returned long equals the packed value of `Color.Transparent`. Second, its alpha component is zero. Comparable checks for the white and black icon colours and for the transparent slot in ColorScheme2 would pin down that the visible output is identical to before.